The stoppage detail card adapter does not build. Its imports point at old, scattered packages for ConstraintSetBuilder, CardMapFragment and ViewUtils, packages that no longer hold those classes. The adapter should resolve them from the consolidated app packages, the same places the other detail-card adapters use, so the module compiles again.

This adapter imports ConstraintSetBuilder from constraints, CardMapFragment from fragments, and ViewUtils from utils. Meanwhile its binding, StoppageDetailCardBinding, already comes from app.layout.binding, and BaseRecyclerAdapter comes from app.dialogs. The sibling adapters (trip summary, ignition, violation, AC detail and others) are all moving to app.utils.ConstraintSetBuilder, app.fragments.CardMapFragment and app.utils.ViewUtils. The old package names varied from file to file (constraints, helper, helpers, utils, extensions), so I make this file match the single target layout rather than keep a local alias. Only the import statements change. The class bodies should keep calling the same members.

I leave welratec.trakzee.extra.ConstraintSide and welratec.trakzee.models alone, as the other adapters do. Some siblings also have short fragment-transaction calls such as e1, h, c and j, which they change to popBackStack, addToBackStack, add and commit. This file's body probably needs the same check. A compile of the module is the real test, and a quick run that expands a card and shows the map would confirm the fragment still attaches.